Incoming push notifications crash the app on Android devices older than 8.0 (Oreo). The code that sets up the notification channel runs on every OS version, but channels only exist from Oreo on. Older devices should still get the notification without the crash.

When a message arrives, the service builds a notification and then always creates a NotificationChannel. It sets a green light color and public lockscreen visibility on the channel, registers it with notificationManager.createNotificationChannel, and then calls notify. The NotificationChannel class and createNotificationChannel are API 26 additions. On an older OS, reaching that code fails at runtime, and the notify call after it never runs. The fix is to put only the channel creation inside a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and leave notify outside it. That way pre-Oreo devices still post the notification, and the builder's channel id is simply ignored there.

I prefer this narrow guard to wrapping the whole notification block, because that would drop notifications on old devices. The comment about re-creating the channel keeping the user's settings still holds on Oreo and above. I should check whether the builder setup earlier in the method also uses any API-26-only calls. A test should run on a pre-26 device and a 26+ device and check that a notification is posted on both, and that the channel exists only on 26+.